The Participant model never reads the participant's media status. The field is bound to the JSON key "hasMediatrue", which real payloads don't use. As a result, hasMedia is always false after parsing. It should reflect the "hasMedia" value the server sends, so media state is reported correctly.

Participant is a Gson data class in which every field carries a @SerializedName. hasMedia is annotated with "hasMediatrue", and the KDoc even says so. That key looks like a value pasted into the name by accident. When Gson sees a payload with "hasMedia", it finds no match and leaves the primitive Boolean at its default of false, with no error. Renaming the Kotlin property would not help, because the annotation wins over the property name. The fix is to set the annotation to "hasMedia". The class comment that documents the odd key also needs editing so it no longer claims it.

I should check elsewhere in the project for code or fixtures that build JSON using "hasMediatrue"; those probably need the same correction. isMuted stays a var and nothing else changes. A test should parse JSON with "hasMedia": true and assert that hasMedia is true. It should also confirm that isMuted still parses and can still be changed afterwards.